When team killing protection is turned on, it only stops melee hits between players. A player can still shoot a teammate with an arrow or another projectile and do full damage, which defeats the toggle. Ranged attacks should be handled the same way as direct hits, with the shooter treated as the attacker.

Right now combatControl runs only when ToggleCommands.team_killing is set and the victim is a Player. It then looks at ede.getDamager() and acts only if that is itself a Player. For a bow shot the damager is the arrow entity, not the person who fired it, so the instanceof check fails and the event passes through untouched. The fix is to resolve the real attacker first. If the damager is a Projectile, I use its getShooter(). Otherwise I keep the damager as it is. The existing Player check and the PlayerList lookups then run on that resolved entity, so the team comparison logic stays exactly as it is.

The edge cases are projectiles fired by a dispenser or a mob, or with no shooter at all. Their shooter is not a Player, so the instanceof check simply skips them. That matches how non-player damage is handled today. I should check what getShooter() returns in the Bukkit version we build against, since the assignment to Entity depends on it. A test should cover three cases: a teammate's arrow is blocked, an enemy's arrow still lands, and an arrow from a skeleton is ignored.